The person info screen has a test for deleting the account, but nothing covers logging out. We need a test showing that confirming logout on that page clears the stored access token and returns the user to the login screen, so regressions in sign-out are caught.

PersonInfoFragmentTest already drives the account-deletion flow: it clicks binding.leftButton, confirms through shownConfirmation().sureButton, and checks the outcome. The right button is logout, and it has no coverage. The logout path waits 3 seconds for the upload before it proceeds. Under Robolectric that delay never passes unless I advance the main looper. So I move the main looper forward by 3 seconds with idleFor instead of sleeping in real time.

After that I use waitFor until UserPrefs.getAccessToken() returns null, because the token may be cleared off the main thread. Then I assert that the next started activity is LoginActivity, using its fully qualified name so I don't need a new import. The test should check both the cleared token and the navigation, since either one can break on its own. I'm reusing the existing helpers, current() and shownConfirmation(), so the test matches the deletion test.